The IronSource banner adapter still calls the old request and listener callbacks, such as the banner size field, onBannerLoaded, onAdLoadFailed and onAdShown. The mediation core now exposes a renamed API, so the adapter has to report loads, load errors and impressions through the current names. Otherwise it no longer compiles against the core.

Today BidBannerAd chooses its AdSize from request.bannerSize: 1 gives large, 2 gives medium rectangle, and anything else gives a standard banner. On load it calls request?.onBannerLoaded, on failure it calls request?.onAdLoadFailed with the mapped IronSource error, and when the banner is shown it calls listener?.onAdShown. The core request and listener types now use different names. They are probably the same calls under new names, not new behaviour. So each call needs to move to its counterpart: getSizeType(), onAdLoaded, onError and onAdImpression. I keep the size mapping, the clearing of request after the first load result, and the order of setListener and creativeId as they are.

Other adapters need the same renames. That includes DemandOnlyBannerAd, which also moves to getLayoutParams(), and the interstitial and rewarded classes, which move to onAdError, getActivity, onAdOpened and onAdRewarded. The whole module should build together. A test should check that size types 1 and 2 still pick the right sizes and other values fall back to banner. It should also check that exactly one of onAdLoaded or onError reaches the request, and that the SDK's shown event becomes onAdImpression.